In the flash sale adapter, the two public timer fields are named the wrong way round. The one called startTime holds the deal's end time, and the one called endTime holds the deal's start time. A doc comment has to warn readers about the swap, and the parse code reads as if it mixes them up. Please rename the fields so each name says what it holds. The countdown must behave exactly as it does now, because anyone reading or extending the timer logic will keep misreading it until the names are fixed.

Right now initTimer checks the last two characters of the formatted current time. For "PM", "AM", "am", "pm" and "m.", it copies items.get(0).getDealEndTime() into startTime and getDealStartTime() into endTime. The "m." case also rewrites AM/PM to "a.m."/"p.m.". Then it parses endTime into dateStart and startTime into dateEnd, and it starts the countdown from dateEnd minus the current time. Because both the assignment and the parse are swapped, the result is correct. But the field javadoc has to explain the inversion, and anyone who touches one side without the other will break the timer.

The cause is only naming, so I'll rename the fields to dealEndTime and dealStartTime to match the getters they copy from. I'll update every assignment and both parse calls so dateStart reads dealStartTime and dateEnd reads dealEndTime. After that the comment's warning about the swap is no longer needed, and I'll cut it down to the note that initTimer fills the fields from the first item. I could instead leave the names and swap the values so startTime really holds the start. That would still need every use changed, and it keeps the generic start/end names that invited the mix-up, so I prefer names tied to the deal getters.

The fields are public, so other classes may read adapter.startTime or adapter.endTime. Those references would stop compiling, and each would need to map to the matching new name: old startTime to dealEndTime, old endTime to dealStartTime. I need to search the project for them before renaming. Nothing else about the data flow changes. Both fields still default to empty strings, and a time suffix that matches no case still leaves them at their earlier values. The duplicated AM/PM branches stay as they are, since merging them is a separate cleanup. The "m." rewrite stays the same as well.

A test should fix the behaviour, not the names. With a first item whose deal start is in the past and whose end is in the future, the value passed to startCountdown should be the end time minus now. It must not be the start time minus now. It's worth checking this under a locale that formats the marker as "p.m." too, so the rewritten strings still parse correctly into the right fields.